When starting an audio memory recording fails and the error dialog appears, the screen still acts as if it is recording: the progress animation runs and a later release is handled as a real stop. The UI should only enter the recording state once recording has actually started.

Right now the press callback calls startRecord(), then unconditionally starts the progress animation and sets recording = true. But startRecord() can bail out early: one path shows a dialog and returns, and an IOException lands in the catch. In both cases the flag and animation still flip on, so the UI lies. On release, the "not yet recording" branch only unsubscribes recordSubscription, because it assumes nothing else is pending. I'll set recording and call startProgressAnimation() inside startRecord(), right after the early-return check, so only a successful start reaches them.

That means a failed start now leaves recording false. The countdownTask is probably already posted to mHandler by then, and nothing else would remove it. So the release branch for !recording also removes countdownTask from mHandler, and the CountdownTask comment should mention this second way it gets removed. A test should force the early-return path and check that no animation runs, recording stays false and no countdown tick fires after release.